Synthetic points created by InertialPointGenerator put the value 2 in NavLocation's provider field, but that value means the kind of fix, not where it came from. Tag these interpolated points by their kind instead, so downstream code can tell inertial fixes from real ones.

InertialPointGenerator fills gaps between two known positions. In a loop it steps from first toward second by stepLat and stepLng, and after the loop it emits one more point at second's coordinates. Each generated NavLocation gets speed set to window, bearing set to bearing, latitude and longitude from the E6 values divided by 1e6, and provider set to 2. Here 2 marks the point as inertially generated, which is a classification and not a source. The NavLocation type probably gains a separate type field, or already has one, elsewhere in this change.

Both spots that build a NavLocation need the same switch from provider to type, or the two paths will disagree. Whatever reads these points has to check type == 2 instead of provider == 2, and that still needs a look across the project. A test should check that every point produced, both the interpolated ones and the final one at second, carries type 2 and no longer depends on provider.